The wrapper methods on PrimaryStore and SecondaryStore have names that hide what they do. hasEntry can add a cell, open clears cells, reset saves, isSet sets the name, readValue makes a unique name, isEnabled checks whether the row is stored, and putValue renames. Callers misread them, and comments keep having to warn about this. Each method should be named for what it actually does.

Each public method on PrimaryStore just forwards to a backend method that already has an honest name. hasEntry calls addIfAbsent, open calls clearCells, reset calls save, isSet calls setName, readValue calls makeUniqueName, and isEnabled calls isStored. The static putValue calls TableRow.renameValue. The misleading names have already drawn comments such as "Despite the name, this calls save". Call sites also read wrong: "store.open()" just before the validation loop actually wipes the cells. I will rename each wrapper to its backend name. That is simpler than adding comments or keeping aliases, and the rename removes the need for those comments. I will rewrite the doc comments to describe the behaviour, namely the case-insensitive duplicate check and the "_2", "_3" suffixes. Behaviour does not change.

SecondaryStore has the same wrappers and gets the same renames. Every caller needs updating: activity_kategorie, activity_kaufort including its comments, AppState, AppInitializer, activity_produkte, and the PlacesTest assertions. Other callers may exist, so I will let compilation find them. The existing tests should pass unchanged apart from the method names, which confirms nothing changed in behaviour.